When the certificate version check asks for a retry, the expired-certificate notice should appear on the top activity and be held by the certificate handler. Both dialog buttons should release that dialog. Today the retry path only dismisses any pending certificate dialog, and the notice's button callback may not be the handler's release action.

The dispatcher's branch for the certificate handler takes the top activity and builds a CertificateNoticeDialog with the security_certificate_expired text. It stores the dialog in handler.pendingSslCertificate, and one callback serves both buttons. That callback is currently FeatureHubCallback(handler, 2). I can't confirm that case 2 of that class does anything for this handler, so I am switching to ScreenActionLambda(handler, 2), whose case for the handler lets go of the dialog. ScreenActionLambda has to be cast to () -> Unit for the dialog, and the cast needs an unchecked-cast suppression. I am keeping the single shared callback rather than wiring two, because both buttons should end in the same place.

I also need CertVerifyHandler.showVersionRetryDialog to reach this branch after dismissPendingCertDialog, probably by dispatching case 18 with Unit. If there is no top activity, no dialog is made and pendingSslCertificate keeps its previous value. A test should pin that case, and should check that pressing either button releases the dialog.